CaptchaLoadThread calls the captcha loader through its fully qualified class name, com.pririria.app.RailTimeline.util.RailTicketClient. This stands out from the rest of the Train package, which imports RailTicketClient. The call should read the same way as elsewhere, with no change in behavior.

CaptchaLoadThread chooses a referer, check_ctno1.jsp or check_ctno2.jsp, and logs it. It then fetches the captcha bitmap through com.pririria.app.RailTimeline.util.RailTicketClient.loadCaptchaWithRetry, written out with the full package path. Finally it posts a CaptchaShowRunnable to the ticket's handler. SubmitOrderThread in the same package already calls RailTicketClient by its simple name. The long inline path here makes the line harder to read, and it looks as though a different class is meant.

I add an import for RailTicketClient and shorten the call to the simple name. The referer choice, the logging and the post to the handler stay exactly as they are. I should check that nothing else in the package is named RailTicketClient, so the import cannot become ambiguous. Since runtime behavior does not change, a compile check is enough. Any existing captcha-flow tests should still pass unchanged.